The feedback screen sends a suggestion even when nobody is signed in. It should behave like the settings screen: a signed-out user who taps send goes to the login page, and nothing is submitted.

Today the click handler in SuggestActivity checks the contact field. It accepts a contact that matches at least one of the cellphone, email or QQ patterns, and it toasts "请输入正确的联系方式" only when all three fail. After that it calls sendSuggestContent(content, contact) directly, so a user who is not logged in can reach the send path. The comment about the settings screen suggests that screen already sends signed-out users to UserLoginActivity. To stay consistent, after the contact check passes I look at AppContext.getInstance_2().getUserInfo(). If it is null, I start UserLoginActivity and return before sending.

I put the login check after the contact validation. That way a bad contact still gets its toast first and the screen stays open, which the existing invalid-contact test expects. For the new behavior, a test should start SuggestActivity without logging in, fill in valid content and an email contact, and tap send. It should then assert that the next activity is UserLoginActivity and that the server's complaints list stays empty.